NADCON shift grids stored big-endian give wrong results when the points are corrected straight from the files instead of from a grid loaded into memory. The header is read correctly and reports the byte order, but the per-cell reads that fetch the four corner shifts still assume a fixed byte order. Those reads should follow the order the header reports, the same way the in-memory loader does. Then a grid gives the same corrections whichever path is used, and both little-endian and big-endian NADCON files work when read from disk.

Today readGridCell opens the longitude or latitude file on its own for every point and reads the four corner floats. It starts from a hard-coded bigEnddian = true and forces it to false only when nativeIO, the swap flag, is set. The four call sites in the point-shifting loops pass only needSwap. The isBigEndian value found by reading the header never reaches readGridCell. So the order used per cell comes from the swap flag alone, not from what the header reports. That probably explains why little-endian files happen to work and big-endian ones do not. The old comment even describes reading little-endian and then swapping again later, which depends on two steps cancelling each other out.

The fix I want is simple. readGridCell should start from the header's order and keep the existing behaviour of clearing the flag when nativeIO is set. That mirrors how the in-memory loader reads the floats. Another option is to work out one combined boolean at the call sites and pass it in place of needSwap. But readFloatOrdered takes the header flag and the swap flag as separate ideas, and keeping them separate in the signature makes the helper match how it gets used. So I add an isBigEndian parameter before nativeIO, document it in the javadoc, and replace the stale comment.

All four calls need updating: the two in the first loop (losFile and lasFile, around the dx computation) and the two in the later loop, where valid holds the result. readGridCell is static and not private, so other callers elsewhere in the project still need a look to check they have an isBigEndian value to pass. I should check that isBigEndian is actually in scope in both methods where those calls sit. The contract that 4 means success and 0 means failure stays the same.

For tests, the grid fixture writer should take a ByteOrder so it can write both a little-endian and a big-endian NADCON grid. The existing layout check then runs against both. The check should compare the file-read corrections with the loaded ones and with the expected values for each grid. That way the big-endian file is proven to be read in the order its header shows, and the little-endian case keeps passing.